InterstitialController only works with HostActivity screens. Its loading, showing and aborting entry points accept nothing else, so any other screen, such as a splash screen, cannot show or load interstitials through it. It should accept any Android Activity.

Today startLoading, showInterstitial and abortLoading in InterstitialController are all typed on ui.HostActivity. The activity is passed on to the load callback and the content callback. There it is used to log analytics events and to show the ad. Probably nothing in that path needs HostActivity-specific members, so the narrow type only keeps other screens out. I plan to widen the parameters to android.app.Activity rather than add overloads or an adapter. Widening keeps a single code path, and existing HostActivity callers still compile because HostActivity presumably extends Activity. That is worth confirming.

The awaitingAd guards stay as they are, so abortLoading still reports onAdSkipped at most once per wait. AdLoadCallback's field and constructor, and the cast in AdContentCallback, have to move to Activity along with the controller. ShareAdUtils.logAnalyticsEvent and the loader probably already take an Activity, but that still needs a check. A test should drive showInterstitial with a plain Activity and check the usual load, show and skip callbacks.